When a view binding's bind method can't find a required child view, it currently reports through an unclear helper from the com.braze.models package and then returns null. The caller gets a null binding and crashes later in an unrelated place. Binding should fail right away with a clear "Missing required view with ID" error.

Today, when a required child lookup fails in GridCol3Binding's bind, the fallthrough path gets the resource name for `id` and passes "Missing required view with ID: " plus that name to `d0.a`, which comes from com.braze.models. The method then returns null. A bind method that is declared to give back a binding therefore hands out null. Callers probably dereference it without checking, so the real cause gets lost. It also makes binding code depend on a third-party analytics package whose behaviour here is unclear.

My fix is to throw a NullPointerException carrying the same message and drop the `d0` import. I'm not adding a null check for each caller, because the failure belongs at the lookup. The same fallthrough appears in FlatButtonBinding, AuthPopupBinding, TopTabBinding and many other bindings, and they all need the identical change. `id` still holds the last id tried, so the message names the first missing view. A test should bind a root that lacks one required child and check that the exception is thrown with that view's resource name.